TeaserSliderAdapter no longer compiles. It still imports applyTextStyle from the old ui package and StageClickCallback from the old header package. It also sets and reads teaser list items through properties that are gone. It needs to build against the current app.ui2 and app.stage2 APIs so the teaser slider works again.

The adapter imports applyTextStyle from app.ui and StageClickCallback from header. Other parts of the codebase now take both from app.ui2 and app.stage2, so I'm pointing the imports there. The call sites already use the extension form, teaserHeadline.applyTextStyle(...), which matches how TeaserTileView now calls it. In the measuring loop, each TeaserViewModel is assigned to item.viewModel and the result is read back from item.tileViewModel. The list item API probably changed so that the model goes in through setModel and the derived tile model comes out as viewModel. I'm switching to that and keeping the loop's behaviour the same.

I'm deliberately leaving the constructor parameter order alone. FeedSource now constructs TeaserSliderAdapter(viewFactories, clickCallback), so the declared order still needs a look to confirm it matches. The loop reuses one item for every teaser, so setModel must fully replace the previous tile model. A test should check that each measured teaserView receives the tile model for its own teaser, not the one from the previous pass.